The file picker misbehaves after anything but a clean first load. When the local page's view is rebuilt, its tabs double and each selection is counted twice. When the media store changes, the document list fills with repeated headers and entries, and xlsx files are never offered. In the audio list, collapsing a header above a chosen row leaves that row checked after another is chosen. Closing the directory browser other than by backing out of its root leaves it reacting to transfers. Each screen should show one correct list and keep one listener.

The local page's initData runs each time the view is built. It adds the five titles and five new tab fragments without checking whether they are already there, and it registers checkReceiver for the three selection actions. Nothing unregisters that receiver when the view goes away. When a pager detaches and reattaches the page, the tab list grows and a second receiver hears every "check". I will fill the lists only when tabFragments is empty, so the fragments the child fragment manager still holds are reused. I will unregister the receiver in onDestroyView, which pairs it with the registration that happens on each view build. SDCardActivity has the same kind of leak. It unregisters transferReceiver only in onBackPressed at the root, so a browser that ends any other way still shows toasts for "UP_LOAD_Finish". Unregistering again in onDestroy covers those other exits.

DocFragment creates its four SubItem headers once, in loadMediaFiles. onFoldersLoaded then adds to documentFiles, and the completion path appends the headers to items without clearing either list. A loader that delivers again, for example after the media store changes, piles up entries and headers. I will move the header creation into onFoldersLoaded, clear documentFiles there, and clear items before the four headers go back in. The file scan appends its hits after the loader's files, so it should skip a file the loader already gave. I am also adding xlsx to the widened extension list, since today only xls and pdf are added there.

ExpandableAdapter stores the chosen row in selectedPosition, an int. Collapsing or expanding a header above that row moves it, so notifySelectedChanged rebinds the wrong position and the old checkbox stays checked. I could try to adjust the stored index on every expand and collapse, but that would copy the adapter's own bookkeeping. It is simpler to keep the chosen FileInfo and look its index up in getData() whenever I notify. If the entry is no longer in the list, indexOf returns -1. That case still needs a look, to confirm that notifyItemChanged(-1) behaves harmlessly here.

The tests need more realistic scaffolding. The fake MediaProvider's cursor should refuse getString once it is closed, as a real provider's cursor does. Its notification URI should be set, so that notifyChange really triggers a reload. FileUtil's appDir and downloadDir are fixed when the class loads, so files written by one test would leak into the next. setUp will empty both folders first. openLocal will keep the ActivityController, so a test can pause, stop, start and resume the picker.

The tests should pin down several behaviours. In the audio list, choose a row, collapse the header above it, then choose another row: only the new row is checked. A notifyChange on the audio URI brings back the same two headers. A notifyChange on the files URI replaces the document headers, and the count stays at four with one entry under WORD. A detach and attach of the local page keeps five tabs and lists the pdf once. One photo pick still reads "上传（1/5）". A MediaShotFinishEvent reloads the photos, including a file dropped into the app's photos folder. After a video shot taken while the picker is stopped, the newest video heads the first page of videos and the page stays at 24 rows. A browser that is destroyed shows no toast when a transfer error arrives.

The photo and video reload on a shot event, and any code that reads a cursor after closing it, live in files I still need to check. The new tests will show whether those paths hold up.